The helper class AnalyticsTracker2 has a vague, numbered name. It sits next to AnalyticsTracker, and the name says nothing about what it does. It wraps the Google Analytics Tracker, sending refunds, custom hits and session events. The class should carry a descriptive name that says it is the Google Analytics tracker, and every caller across the app should use it. The aim is that readers stop confusing the two trackers.

This is a pure rename. The class in the helpers package wraps a Google Analytics Tracker built through HitBuilders. It keeps a lazily created singleton behind a @JvmStatic instance2 getter, and first access also calls getOrCreateTracker. I'm renaming the class, its private instance field type and the constructor call inside the getter. I'm keeping instance2 as the accessor name even though it is unclear. Renaming it would touch every call site and widen the change, and behaviour must stay identical.

The callers come in two styles. Java code calls getInstance2(), some of it through Companion explicitly. In this fragment, the single-cancel path calls trackRefund once with the pending coupon id. The multi-cancel path calls it once per success in the loop. Both only need the import and the qualifier swapped. Kotlin callers use instance2 with a safe call. The other screens that need the same swap are the activities, view models and the coupon detail fragment. Before finishing, I should search the project, including tests and any reflection or ProGuard rules, for leftover references to the old name. A build that compiles everything is the real check. Beyond that, a test could confirm that instance2 still returns the same non-null singleton on repeated access.